When two teacher accounts are signed in on the same device and they share a student, that student ends up as a contact of only one of them. Whichever account syncs last takes the contact over, and the student vanishes from the other teacher's contact list. Each teacher should keep their own contacts, so a shared student must stay listed under both teacher IDs.

Separately, a few database lookups in the same helper leave cursors open on some paths. These should be tidied up so repeated calls don't leak.

The `contacts` table uses `id` alone as an `INTEGER PRIMARY KEY UNIQUE`, although every row also carries a `tpyid`. The insert path calls `insertWithOnConflict` with `CONFLICT_IGNORE`. If that returns -1, it updates with `where id=?`. So when a second account syncs a student who is already stored, the insert collides on `id` and the update overwrites the existing row, `tpyid` included. The first teacher loses the student. The key is simply wrong: a contact is identified by the student together with the teacher ID. I'll make the primary key `(id, tpyid)` and drop the uniqueness on `id`. A key on `id` alone with some tpyid-aware merge can't work, because one row can only hold one `tpyid`.

The fallback update also has to match both columns, or it would rewrite every teacher's copy of that student. It will filter on `id=? and tpyid=?` and bind `Globals.tpyId`. I still need to confirm that the `tpyid` put into `values` for the insert is that same `Globals.tpyId`; if not, the update could target a different row than the one that conflicted. The table is created with `CREATE TABLE IF NOT EXISTS`, so installs that already have the old table won't pick up the new key. I need to look at how `onUpgrade` and the version number handle this, probably by dropping or rebuilding `contacts`. Any other queries that look up contacts by `id` alone may also return several rows now and need a look.

While here, I'll close cursors that leak: `c` inside the topic-unsubscribe loop, the null-return path of the ticket date lookup, and the unseen student messages count, which currently returns `getCount()` without closing.

The test should add a second teacher account and check that student 10 has rows for both tpyid 77 and 78. It should also check that tpyid 77 still lists students 10 and 11.